In the resend-code background task of the two-factor dialog, the local variable holding the API response is named `doInbackgroundResult`. The name is awkward and oddly capitalised. It should read plainly, like the `result` parameter in `onPostExecute`, so the code is easier to follow. Behaviour must stay exactly the same.

Today `doInBackground` builds the resend-code URL and a JSON body with the quoted username. It starts a local `doInbackgroundResult` as null and tries `httpPostOrPut` with "POST". Any exception is swallowed, so the value stays null, and the method returns it. The name repeats the method name with a lowercase "b" that matches nothing else. `onPostExecute` already calls the same value `result`, so renaming the local to `result` makes the handoff read the same on both sides.

This is only a rename inside one method. The null start value, the empty catch, the log tag string "ResendCodeTask:doInBackground()" and the return all stay as they are. The new name is local to `doInBackground`, so it does not clash with the `onPostExecute` parameter, and nothing outside the method refers to it. No test should need to change. Existing checks should still see a null result on failure and the server response on success.